Splitting and joining large files misbehaves. Each slice's read buffer is as big as the whole slice, or the whole remaining slice file on join, so big slice sizes waste memory or fail outright. Each write also pushes out the full buffer even after a short read, which can put stray bytes into slices and joined files and throw progress off. A stored name that contains folder parts sends the joined file somewhere other than beside the _prop file. The property-file check also leaves its file open. Split and join should copy exact bytes with bounded memory.

Right now the split loop allocates `new byte[(int)maxSize]`, so the buffer is the full slice size. For a large slice that costs a lot of memory, and once the size no longer fits in an int the cast gives a meaningless length. Join does the same thing with `sin.available()`, which reads each slice whole. Both loops then call `sout.write(readBytes, 0, readBytes.length)` and report `readBytes.length` to `updateProgress`, and split adds `readBytes.length` to `read`. Whenever `read` returns fewer bytes than the buffer holds, stale bytes get written, the slice boundary arithmetic drifts, and progress overcounts.

My plan is to cap every buffer at 1 MB with `Math.min`. That covers the first allocation, the resize to `maxSize - read` near a slice boundary, the `readCount` fallback, and the join buffer. Then I'll use `readCount` for the write, the progress update and the running total. Streaming in fixed chunks was the other option I considered. It would mean replacing the resizing logic, which is what keeps slices from running past `maxSize`, so I'm keeping that logic and only bounding it. If `available()` returns 0, the buffer is still empty and the loop ends as it does today.

For join, `props.getName()` is used as-is when building the output path under `source.getParent()`. A name like "../big" would therefore be written outside that folder. Taking `new File(...).getName()` keeps only the last component, so the joined file always lands beside the _prop file.

The property check opens a `FileInputStream` and, as far as I can tell, never closes it. Putting it in try-with-resources closes it on every path, which also closes the file beneath the `ObjectInputStream` wrapped around it. I should still look at the rest of that method for any manual close that becomes redundant.

For tests, I want a file that isn't a multiple of the slice size, several split runs whose slice counts I check, and a byte-for-byte comparison after join. I also want a hand-written properties object named "../big" to join back next to its _prop file. The Mb size input should reach the file chooser without failing.